The weather page in WebActivity opens zoomed out to fit the whole page, which with the single-column layout leaves text small and forces the user to zoom in. It should open at normal scale. The injected-script builder also carries a pointless temporary that should go.

Right now the WebView settings enable JavaScript, allow zoom, use the SINGLE_COLUMN layout algorithm, and also call setLoadWithOverviewMode(true), so the page opens zoomed out to its overview width. With single-column reflow already fitting content to the screen, the overview zoom is probably what makes the page look shrunken. I'll drop that one call and keep zoom support and the layout algorithm as they are, so users can still pinch-zoom if they want. I won't try rescaling with an initial-scale setting, because that would pin a magic number.

While I'm here, the method that builds the injected script stores sb.toString() in a local only to return it. I'll return the built string directly. The script text stays exactly the same. This matches the small readability cleanups going into other classes. Checking by hand should confirm the page opens at readable scale and the marketing element is still hidden.